The person screen's view model still depends on the old copies of the config, networking, device-id and preferences helpers, and it signs requests through several helper methods (a first scheme and a V2 scheme). Other view models, such as splash, cookbook and plan, are moving to the same shared classes and one signing call. If this screen stays behind, the app ends up with two sources of truth for the token, VIP state and device id. The person screen should use the same shared pieces and the same request signing as the rest of the app, with its behaviour unchanged.

Today the person view model reads and writes session state through `config.AppConfig`, using `userToken`, `isVip`, `deviceId` and `personInfo`. It builds requests with `net.RequestBodyBuilder` and `net.ResponseObserver`, gets the device id from `core.DeviceIdProvider`, and persists the token through `core.SpUtils`. Most calls sign with `SignUtils.signParams`. `sendSmsCode` and `loginApp` use `SignUtils.signParamsV2`, and a comment above the SMS request explains that split. Every request follows the same pattern: fill the map, fill in `AppConfig.deviceId` from the provider if it is empty, add a timestamp where needed, put `sign` last, then subscribe.

The splash, cookbook and plan view models are all being pointed at `app.prefs.AppConfig`, `net.ellazo.RequestBodyBuilder` and `ResponseObserver`, `tools.DeviceIdProvider`, `v4.SpUtils`, and a single `SignUtils.sign`. Splash shows the session fields on the shared config are `token`, `vipStatus`, `personInfo` and `deviceId`. If the person screen keeps writing `config.AppConfig.userToken`, a login done here would not be seen by the splash path, and the reverse is also true. That is the real reason for this work, more than tidiness.

I am changing the imports first. I am not wrapping the old classes or adding adapters, because the other view models show the direction is to drop the old packages entirely. `core.DeviceInfo` and `core.NetworkState` stay where they are. `tools.AppLogger` is already the shared logger. `RequestBodyBuilder.build` already matches the name the shared builder uses, so those call sites stay as they are.

Next are the field renames. In `getUserInfo`, the 400 branch clears `AppConfig.token` instead of `userToken`, removes `user_token` from preferences, and calls `loginApp()`. The success branch still sets `personInfo` only when `isSuccess()` and `data` is non-null, and now sets `vipStatus`. In `loginApp`, the success branch sets `token`, `personInfo` and `vipStatus`, then writes the token under `user_token`. I keep the existing null handling exactly. Login still reads `data` without a null check on success, as its comment says.

Signing is the part I am least sure about. Every `signParams` and `signParamsV2` call becomes `SignUtils.sign`, including `sendSmsCode` and `loginApp`. Splash made the same collapse for its `signLogin` and `signUserInfo`. That only works if the unified `sign` produces what the server accepts for both the SMS and login endpoints and the rest. I still need to check how `sign` is implemented against both old schemes. Once both go through one call, the V2 comment above the SMS request no longer describes the code, so it needs a look. The ordering invariant still holds: `sign` is put after `timestamp` and `deviceId`, so it covers them.

For tests, I would pin down a few things. The `sign` value must be computed over the full map, so a field added afterwards is not covered. `sendSmsCode`, `loginApp`, `getUserInfo`, `bindPhone`, `changePhone`, `getCookCollect` and `getCustomClient` must all produce a sign the backend accepts. A successful login must leave `AppConfig.token`, `personInfo` and `vipStatus` set, with the token persisted under `user_token`. A 400 from user info must clear the token in memory and in preferences, then trigger a login. After that, I still need to search the rest of the project for remaining uses of `userToken`, `isVip`, the old packages and the old sign methods.